The ticket item models use unclear accessor and override names such as getIcon3, getLiveBadge2, getRate2, getString2, y0, U0, J0 and O0. This makes the binding code hard to read, and it hides which Epoxy lifecycle hook each method overrides. The models should read in plain terms: holder views, translation lookups, the sport icon lookup, and bind, unbind and mutation hooks should all carry their meaningful names. Bind and unbind should also take typed holders instead of Object. Row behaviour must stay exactly as it is today.

In BaseTicketItemModel, bindHolder reads the icon through holder.getIcon3() and resolves the image with IconMapper.getIconResource on the ticket item's getIkonaApp(). It also reads the live badge twice through getLiveBadge2(), once as a View for visibility and once as a TextView for text, and it gets the badge label from translations.getString2. bind(Object) casts the argument to ItemHolder. None of these names says what it is. The same pattern appears in the sibling models, with getRate2 in the system item and letter-named Epoxy overrides in the header model.

I'm renaming at the source. The holder gets getIcon, getLiveBadge and getGroupToggle. Translations exposes getString. The icon lookup becomes SportIconProvider.iconForSport. The models override bind(ItemHolder) and unbind(ItemHolder), so the Object-typed unbind bridges in TicketAkoItemModel and TicketSystemItemModel can go, and their unbind delegates to super.unbind. I'd rather do this than wrap the odd names in local aliases, because aliases would leave two vocabularies in place. The (ItemHolder) cast in bind stays. It is now redundant, but it does no harm.

Nothing about behaviour changes. A null ticket item still passes a null key to the icon lookup. The live badge still gets set to VISIBLE or GONE under the same conditions. The "autocompletesearch.badge.live" key is unchanged. Every caller of the old names, across the holder, the translations repository and the icon module, still needs a sweep. Tests should confirm that the icon resource, the badge visibility for live and reflex items, and the badge text all match what they were before the rename.